The web-view activity that hosts our H5 activity pages no longer builds against the current utilities and base class. It still reaches the toast and network helpers through old nested wrapper classes and imports that have moved or gone away. Its overridden isImmersive no longer matches the base activity's signature. Its JS bridge reads the page's requestFromNative payload through single-letter JSON calls whose meaning is unclear. The activity should compile again and behave as before: same toasts, same network check before loading, and the same handling of every runflag. The JSON parsing should use the library's readable, documented API.

This activity extends NewMyBaseMvpActivity. It overrides isImmersive as protected, shows toasts through ToastUtils.ToastUtil.show, and checks connectivity with NetworkUtils.NetworkUtil.isNetworkAvailable before calling wbView.loadUrl. Sibling activities like NewMyWebViewActivity and ServerInformationDetailActivity are being moved onto static helpers in com.demo.aibici.utils.toast.ToastUtil and com.demo.aibici.utils.network.NetworkUtil. The same move fits here, so every toast call becomes ToastUtil.show with the same message text, and the network guard becomes NetworkUtil.isNetworkAvailable(context). The import of com.demo.aibici.utils.config looks unused in this class. Elsewhere config shows up as a package holding ApiConfig, so that import probably doesn't resolve as a type, and I can drop it.

The sibling activities also widen isImmersive to public. That probably means the base class now declares it public. Java won't let an override narrow visibility, so a protected override would fail to compile. I'll make it public and keep it returning true. I could instead revert the base class to protected, but the siblings have already moved to public, and this activity should match them.

The JsBridge handler is the bulk of the work. It parses the token, pulls out requestFromNative, reads runflag, and then for each branch reads para and its fields: 201, 202, 203, 204, the share branch, 500, 602, 210, 211, 212 and the red-packet branch. The calls go through methods named b, d, w, m, n and a, whose meaning can't be read from the names. I'm mapping them by how each call is used. The call on the raw string parses it, so it becomes parseObject. Lookups of nested objects such as para, appJumpPara and ActivityPriceConfig become getJSONObject. Every read that lands in a String becomes getString. The activityType read becomes getIntValue. The appJumpConfig code read becomes getInteger. Serialising ActivityPriceConfig into the intent extra becomes toJSONString. These are fastjson's standard accessors, the same API NewMyWebViewActivity and NewMyWebAgamentUseActivity now use through com.alibaba.fastjson.JSONObject. I still need to check that the JSONObject import in this file resolves to that class.

Some edge cases need care. In 602, activityType is read only after containsKey, so the missing-key case is skipped, as it is today. ActivityPriceConfig is guarded the same way. In 212, the null checks on appJumpPara and appJumpConfig stay in place, so a page that omits them still falls through quietly. The rest of the flow stays the same: intent targets, extra keys, AppPrefs keys, and the finish() calls. Only the accessor names and helper entry points change.

Other classes still on ToastUtils, NetworkUtils or the old JSON calls will need the same treatment. The shared base-class signature change probably reaches every activity that overrides isImmersive. I'll sweep the project for remaining references to the old helpers rather than assume these few files cover it.

Testing should pin down the bridge. I'd feed a requestFromNative payload through the handler for a few runflags. For 602 the payload should include activityType and an ActivityPriceConfig object, and the test should assert the intent extras: the ACTIVITY_TYPE integer and the config string that parses back to the same object. For 212 the test should check that code and tradeValue are read from appJumpConfig. For 500 with code 202 it should check that the logout dialog path is taken. A separate check should confirm the page loads only when NetworkUtil reports a connection, and that the "找不到该网址" toast still appears on that error.